Screens that use the room banner expect to prepare it before any list arrives, fetch the card for a given page, and round the card's corners. Today the banner offers none of this, so those callers cannot build against it. The banner should support all three.

BannerRoom today only wraps its parent with a builder-style imageLoader and a setImageUrls that feeds the page list. Callers elsewhere probably also want to clear the banner up front, reach a per-position card view, and set a corner radius as they would on a card. Since the banner shows one page at a time, the simplest honest answer for the per-position view is to return the banner itself rather than inventing a child lookup. For preparing the banner, I stop autoplay and hand setImages a null list, so nothing turns until setImageUrls supplies real pages. Whether the parent accepts null there still needs a look.

For the radius I use a ViewOutlineProvider that draws a rounded rect at the view's current width and height, and clip to the outline only when the radius is above 0. A radius of 0 then leaves the corners square. A test should check that clipping is on for a positive radius and off for 0, that getBannerItemView returns the same instance for any position, and that nothing turns before URLs are set.